FastLogDialog builds its view with a redundant cast on the inflate call's null root, and it imports ViewGroup only to support that cast. Related dialogs and views carry the same clutter. Strip these redundancies so the code reads cleanly and triggers no lint warnings, with no change in behavior.

In FastLogDialog the root view comes from LayoutInflater.inflate with the layout id from ResourceUtil, a null root cast to ViewGroup, and false for attachToRoot. That cast is the only thing in the file that needs the android.view.ViewGroup import, so both are noise. I need to be sure a bare null still compiles. The cast may be there to choose between inflate overloads, but the three-argument call with false as the last argument probably resolves to the (int, ViewGroup, boolean) overload with no help. No other three-argument overload takes an int first, so there is no ambiguity. Behavior stays the same: the dialog still sits at the bottom, still cannot be cancelled, and still finds its tips text and change-account button the same way.

The same cleanup applies in LSDialogTips and LSExitDialog. While I am at it, I also drop the redundant View casts on findViewById, the abstract modifiers in IBBApi, and the paramX parameter names in GameCore. There is no runtime change to test. A successful build is the check, along with confirming that ViewGroup is still imported in any file that uses it somewhere else.